Several listener and adapter classes use meaningless parameter and field names such as paramString, paramView, paramBitmap, arg0 and activitys. That makes the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In FadeInListener, onLoadingComplete receives paramString, paramView and paramBitmap. It skips null bitmaps and casts the view to ImageView. The first time a URI is seen it runs FadeInBitmapDisplayer.animate with 500 and records the URI in displayedUrls. The names hide that the string is the image URI and the bitmap is the loaded image. I'll rename them to imageUri, view and loadedImage, matching the SimpleImageLoadingListener callback. The same cleanup applies elsewhere. VideoCommentSendClickListener's activitys field becomes activity. The arg0/arg1 parameters in the click listeners and ViewListPagerAdapter get descriptive names like container, position and object.

This is a rename only. I won't change the null check, the cast or the 500 duration. Parameter names aren't part of an override's signature, so callers are unaffected. The field rename in VideoCommentSendClickListener has to cover every use in that class, and other code that reads the field probably needs a look. A test can pin down that the fade runs once per URI and that null bitmaps are ignored.